The comment list and comment-detail bottom sheets offer no way to fetch more than the first page. Users reaching the end of the list, or tapping its footer, should get the next page of comments (or of replies), so long threads can be read in full.

Today `CommentListFragment` has `loadMoreComments()` and `CommentDetailFragment` has `loadMoreReplies()`. Each overrides a base-class hook and builds its paging cursor from the id of the last comment or reply in `items`. `CommentBaseFragment` holds the shared `recyclerView`, but nothing in the sheet itself starts a next-page load from the end of the list. I want one footer type, `ForumLoadMoreFooter`, attached to `binding?.rv` in each subclass's `initViews()` after `super.initViews()`. Each footer gets a callback to that sheet's own loader. This is clearer than one generic base hook, because the two sheets page different entities with different cursors.

The base class keeps a `footer` reference so shared code can reach it later. I insert it among existing declarations like `recyclerView` and `commentHelper`, and each property's setter visibility needs a check afterwards. The loaders no longer override anything, so the base-class declarations they used to override probably have to go, and that still needs a look. A test should pin down that reaching the end and tapping the footer each trigger the matching loader, and that the cursor is empty when no replies exist.